The fake server in the paging-rule tests is harder to read than it needs to be. It spreads the "n-th call returns pages[n] items" logic over two small helpers, and its doc comment is vague. Behaviour should stay the same: the fake should still record each query map and answer the n-th call with the n-th page size. The difference is that someone reading the test should see that rule directly in the fake's doc comment and in its proxy handler.

FakeServer in NextPageRuleTest answers each proxied ApiService call by first recording a copy of the query map. It then calls items(nextCount(), make). nextCount() reads pages[queries.size - 1], and items builds the list with make(queries.size * 100 + it). Both helpers depend on queries having already been appended, so the ordering is spread across three places. A reader has to trace it to see that the n-th call gets pages[n] items. The lambda name make is also vague.

I'll inline both helpers into the proxy handler as a single List(pages[queries.size - 1]) { item(queries.size * 100 + it) } right after the query is recorded. I'll rename make to item and update the doc comment to describe the real rule. The index and the item seed stay the same, so existing tests should see the same lists. A call beyond the end of pages still throws an index error, as before. I still need to check for any named make = arguments in callers. The tests themselves don't need new assertions. They only have to keep passing unchanged.